The post/poster screen no longer compiles against the current shared helper and networking APIs. The status-bar height on DeviceTools is now reached through an accessor function, not a property. NewDomainHttpCallBack, typed on a nullable bean, now expects a class argument whose type matches that nullable type. The screen needs to build again, with its padding and poster request/check behaviour unchanged.

PostActivity pads its root below the status bar by reading DeviceTools.onlyTopBarHeight. That member is now exposed as getOnlyTopBarHeight(), and the property syntax no longer resolves. The two requests here build NewDomainHttpCallBack<PostImageBean?> and NewDomainHttpCallBack<CheckBean?> by passing PostImageBean::class.java and CheckBean::class.java. The constructor's class parameter is now probably typed strictly as Class<T>, so with a nullable T the non-null Class<PostImageBean> no longer matches. I could make the callbacks non-null, but onRequestSuccess takes a nullable bean and the bodies rely on that through data?.let. Changing the type argument would ripple into those overrides and could break on a null response. A cast to Class<PostImageBean?> and Class<CheckBean?> keeps the nullable contract. It is unchecked, but the JVM class object is the same either way.

The same adjustments are needed wherever these callbacks and DeviceTools members are used. That includes the home tab, MBTI, game-click presenter and card view code, and the array-callback overrides that now receive List. Nothing here changes behaviour. A build check plus a quick look at poster loading, the image check, and the top padding covers it.